Every test class that checks snackbar messages has its own way of reading them, and they disagree. One uses findViewById and may read a snackbar that is already leaving. Another returns "" rather than null when nothing is shown. The recharge tests must let the clock run about four seconds by hand before the next screen's snackbar appears. I want one shared way to read the current snackbar and to wait for a given message. Waiting should also let a snackbar that is still on screen time out by itself, so tests no longer need manual clock steps between screens.

Right now there are four separate snackbar helpers. RechargeTest walks the decor view and keeps the last view it finds with the snackbar_text id, which is the newest one. Its awaitSnackbar wraps Ui.await and, on failure, falls back to assertEquals to give a readable message. It also has endSnackbar, which idles the main looper for four seconds. AccountTest idles the looper and then calls findViewById, which returns the first match in the tree, and that can be the outgoing snackbar. Aeps.snack walks the tree but returns "" when nothing is found, and Aeps.awaitSnack polls it. Core.snackbar uses findViewById inside Ui.await. These are the same job written four ways, and each has different blind spots.

The real cause of the endSnackbar calls is that Material shows only one snackbar at a time. A snackbar requested on a new screen waits in a queue until the current one has left. From the need for endSnackbar I infer that Ui.await itself probably does not advance the clock much while it polls. So a queued message never appears unless a test remembers to skip ahead. That step is easy to forget, and the four-second figure is a guess about the snackbar's duration.

I'll put a single tree-walking snackbar lookup in Ui, returning null when no snackbar is shown. I'll also add a waiting helper whose condition first idles the main looper for 100 ms and then compares the text. Time then moves on while the test waits, so a snackbar still on screen can leave and the queued one can show. I could keep endSnackbar and add it wherever a screen changes, but that relies on every test author knowing about the queue. Dismissing the old snackbar would need a reference to it, which the tests don't have. Stepping 100 ms at a time keeps each poll short, so the awaited message is checked long before it could itself time out.

There are some edge cases. The tree walk lets a later child's result override an earlier one, so when an old snackbar is animating out next to the new one, the newer text wins. That is the behaviour RechargeTest relied on, and AccountTest's findViewById lacked it. Returning null instead of "" changes the receipt check in AepsLibraryTest to assertNull, which needs that import. I'm dropping RechargeTest's assertEquals fallback. A failure will then surface as whatever Ui.await throws, which is less specific but keeps one code path. In AccountTest, the password-mismatch check was an immediate assertEquals after an idle. It becomes a wait, which is no weaker since the message is shown locally.

What else has to change: I delete the RechargeTest helpers, AccountTest.snackbar, Aeps.snack and Aeps.awaitSnack, and Core.snackbar. I move every caller over to the Ui helpers, and Ui gains imports for Activity, View, ViewGroup, TextView and Duration. Core.snackbar's callers live in other test files that still need a look so none is left pointing at the removed method. Aeps's class comment should no longer mention snackbar text.

The tests should show that the Electricity, Insurance and FASTag sequence passes with no manual clock step between screens. Each screen's validation message should be awaited right after the previous screen's. The Account, AePS and Core flows should keep passing with the shared helper, and the receipt screen should report no snackbar as null.